The local data source class in app.core.data.source is called AppRepository, which collides with the app.repository.AppRepository interface. LogoRepositoryImpl has to alias that interface to import both. Rename the local store so its name says what it is, and the alias can go.

Right now RepositoryFactory holds a Provider<AppRepository> that it calls localDataSourceProvider, and its constructor takes that same type. The class behind it only wraps a LogoDao. It really is a local data source, yet it shares a simple name with the repository interface in app.repository. Because of that clash, LogoRepositoryImpl imports the interface as LogoRepository. I'll rename the class to LocalDataSource and its provider to LocalDataSourceProvider. The field name already says "local data source", so only the type has to follow. I'm not changing the interface name, because other code probably implements or injects it.

The rename touches every place that refers to the class. In this factory that means the import, the field type and the constructor parameter. AppComponentImpl needs its field type and the DoubleCheck wiring updated. LogoRepositoryImpl changes its constructor type and drops the alias so it implements AppRepository directly. None of this changes behaviour. A build that compiles, plus the existing logo save and load tests, should cover it.